The auto-play bot tracks experience gained since its stats baseline, but it records no gold baseline, so gold earned per session can't be reported. It also lacks state for NPC-attack and auto-revive options. Switching the auto-zone mode can leave the walk logic mid-route instead of idle. The chest-password prompt should trigger a reset of hotkey state.

In the periodic init block, every 50 ticks while drawable and initRoundCount is positive, the bot snapshots AppContext.player.exp into startExp, refreshes stats and resets uptimeStartMs. I'll snapshot AppContext.player.gold into a new startGold at the same moment, so both baselines reset together. I'll add startGold as a long; the type of player.gold still needs a look. I'm also adding two boolean toggles, attackNpcEnabled and autoReviveEnabled, as plain statics next to the other bot settings. Whatever reads them lives elsewhere and still needs wiring.

For zone changes I'm adding resetZoneState, which sets GameState2.state to 0, meaning idle. Callers changing the auto-zone mode must invoke it, otherwise a stale walk state persists. In handlePasswordPrompt, the "Mật khẩu rương" branch will call HotkeyStore.onReset instead of onPasswordPrompt. I'll check onReset's side effects in HotkeyStore. A test should confirm startGold tracks player gold after init rounds and that the zone reset returns state to 0.